This notify-list screen is hard to read and maintain. Its click callbacks, pull-to-refresh listener, nullability annotations and view-holder base class all go through short, opaque type names like g_2, e_2, j_2, i0_2 and j0_2, with callback methods named b. Nobody can tell from the code what these types are or which library they belong to, and sibling screens are being moved to the real AndroidX, RxJava, SmartRefresh and project types. This screen should use those same recognisable types, so it reads like the rest of the codebase. Its behaviour should not change at all.

Right now the activity wires every click through ViewClickUtils.setThrottledClick and toolbar.setRightText using anonymous g_2<View> instances whose single method is b(View), declared to throw Exception. The refresh layout gets an anonymous e_2 with two methods, a and b, each taking a j_2 parameter marked @i0_2. initialize takes a Bundle marked @j0_2. The adapter's onCreateViewHolder and onBindViewHolder use @i0_2 as well. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and BaseViewHolder comes from a bare holder package. None of these short names says what it is, so a reader has to chase each one down before any callback makes sense.

From the shapes involved, the mapping is fairly clear. A generic single-method callback over View that throws Exception is RxJava's Consumer, and its method is accept. The two parameter annotations are AndroidX NonNull and Nullable. The two-method refresh callback is OnRefreshLoadMoreListener over RefreshLayout from the smart.refresh packages. The holder base is com.telvavan.renvalor.base.recyclerView.BaseViewHolder. The other screens changing alongside this one, such as the withdraw activity, the relation wall and the search view, use exactly these substitutions. Following them keeps the codebase consistent instead of giving this file its own aliases.

I am keeping the change to names only. I could turn the anonymous classes into lambdas while I'm here. That would mix a readability refactor with the type swap and make it harder to confirm that nothing behaves differently. I also leave refreshLayout.a(...) and the listener's a and b method bodies as they are. I still need to check that those two names really are the abstract methods of OnRefreshLoadMoreListener as the layout class exposes them. If they are not, the anonymous class will not compile, and that would show up immediately.

There are a few things to check outside this file. ViewClickUtils.setThrottledClick and BaseToolBar.setRightText must accept Consumer<View> now, which probably means those helpers move in step. GlobalNotifyHolder has to extend the relocated BaseViewHolder. The SmartRefreshLayout import moves from smartrefresh to smart.refresh, so any layout XML that names the class by its full package probably needs the same update, or inflation will fail at runtime even though compilation passes. The remaining files not yet touched need the same treatment so the old aliases can go away entirely.

The behaviour has to stay exactly as it is, and the existing comments describe it. The adapter is attached before the presenter is created. The presenter is created before the refresh listener is registered. The intro popup is built on the first toolbar tap and reused after that. Row listeners are reassigned on every bind so they capture the current notify. The whole-row click does nothing unless getRoomId() is greater than 0. The header's high-list link still starts GlobalNotifyHighActivity.

For tests, a successful build covers most of this. Beyond that, I would pin down the wiring. One refresh callback should call presenter.onGlobalError(1) and then onGlobalEmpty(), and the other should call onGlobalCount(1). Tapping either avatar should call RoomRouter.openUserDetail with the sender's or receiver's user id and 3. A row click should enter the room only when roomId is positive. The toolbar popup should be created only once across repeated taps.